Several source files, including the home tab builder, call a desugar runtime helper, ThrowableExtension.printStackTrace, inside their catch blocks and import it directly. Hand-written code should not depend on that internal build-tool class. Exceptions should be printed through the ordinary Throwable API instead, with logging behaviour unchanged.

In HomeTabBuilder, two blocks load a tab drawable, set its bounds and then call either setSelectDrawable or setDefaultDrawable on itemRadio. Each block catches InterruptedException and ExecutionException, and every handler passes the exception to ThrowableExtension.printStackTrace. That helper belongs to the desugar runtime package, com.google.devtools.build.android.desugar.runtime. Depending on a toolchain-internal class from application source is fragile, and it adds nothing here: the exceptions are standard Java, so calling e.printStackTrace() on them directly does the same job. That is why I use the plain method rather than swapping in another utility.

Once all four calls are replaced, the import becomes unused and I delete it. Control flow stays as it is. The handlers still only print the error, so the drawable is simply not set when loading fails. The same replacement applies in ToastUtils, NewsTitleView, VideoPagePlayer, GlideAppUtils and MainHelper, plus other files I still need to check. In MainHelper two of the caught variables are named throwable and exception, so those calls use those names. A clean compile with no remaining references to ThrowableExtension is the real check that the work is done.